The session popup menus do not agree on what they take for focus handling. The shared base menu and some subclasses take a focus manager, while the path and transaction menus pass a session panel instead. The Focus checkbox on a host's menu should get its checked state from the same location filters that decide what is focused, and toggling it should update those filters for every selected host. All popup menus should take one common focus dependency, so that callers can build any of them the same way and focus behaves the same everywhere.

Right now AbstractModelNodePopupMenu stores a FocusManager and both of its constructors take one. When it builds the Focus checkbox for a set of hosts, it checks the hosts with focusManager.isFocused until one fails and ticks the box only if all of them pass. It then attaches a FocusToggleListener for the menu and hosts. The path and transaction menus hand a SessionPanel to the same constructor. So the focus dependency is the focus manager in some places and the panel in others, and "is this host focused" asks an object that is not the one holding the location filters.

I am moving the field and both constructor parameters to LocationFilterRegistry and replacing the per-host check with matches(host). Focus then becomes a question about location filters. I keep the field name focusManager so the subclasses change as little as possible. I could have kept FocusManager as a wrapper, but two sources of truth for focus is the problem here. The listener becomes FocusHostsToggleListener. Its body still needs a look, to make sure toggling adds or removes filters for all hosts against the registry and not the old manager.

Every subclass constructor has to change with it: host, multiple-node, path and transaction. I also need to find every call site that builds these menus and pass the registry there. The AND loop stays as it is. If the collection of hosts is empty, allFocus stays true, so an empty non-null collection would show a ticked box; that is probably worth checking upstream. A test should confirm three things: the box is ticked only when every host matches, one non-matching host leaves it unticked, and toggling updates the registry for each host.